The scroll and item-click callbacks in the list classes use meaningless parameter names such as i, i2, i3 and j, k. That hides what each value is and makes the forwarding logic hard to review. Rename them to say what they mean, with no change in behaviour.

ScrollListenerWrapper implements AbsListView.OnScrollListener. In onScrollStateChanged it passes its int to the wrapped scrollListener when one is set. It then always calls listView.scrollStateListener with a null view. onScroll forwards its three ints to the wrapped listener only. The code works. The problem is that nothing about `i`, `i2` or `i3` tells a reader which is the scroll state or which is the first visible item. The framework's own names are scrollState, firstVisibleItem, visibleItemCount and totalItemCount, and I'll use those. Following the interface makes the order of the forwarded arguments easy to check.

This is only a rename. No logic moves, and the existing comments about the null view and setting scrollStateListener before scrolling starts stay as they are. The same cleanup applies to the sibling listeners: ScrollForwarder, ListScrollListener and PlaylistDialog, where the SCROLL_STATE_IDLE check now reads naturally. It also applies to the onItemClick callbacks, which take a position. Renaming parameters changes no signatures, so callers are unaffected. A compile plus the existing scroll behaviour covers it, and no new test is needed.